The test harness that runs the app's data layer against the stub server can only stand up one signed-in user at a time, and its app config leaves the WebSocket address empty. The conversation screen now depends on the live chat socket, so a chat between a referrer and a seeker cannot be exercised end to end. Typing, delivery and read receipts can't be checked. I want two independent devices on the same stub server, each with its own tokens and session, and a quick way to open a conversation on either. Then the referral-to-chat flow can be tested as it really happens.

Today the harness builds everything itself: it starts its own `StubServer` and builds `TokenStore` and `SessionStore` straight on the application context. Its `AppConfig` gets the server's base URL and an empty string for the socket side. `close()` resets the main dispatcher, closes the in-memory database and shuts the server down. That works for one user. The referral chat test even signs in as the seeker, then signs in again as the referrer on the same instance. But `ConversationViewModel` now also takes a `ChatSocket`, the `AppConfig` and the `TokenStore`. Proving that a message or a typing signal crosses the socket needs two users connected at once.

So I'll let `StubApp` take the server and a device name as constructor parameters. By default it starts a fresh server with an empty name, so existing callers keep their behaviour. A second device is built as `StubApp(app.server, ".dev")`. The device's tokens and session must not collide with the first one's. Both stores read shared preferences from the context they get, so I'll hand them a `ContextWrapper` that appends the device name to every preferences file name. An empty name gives the same file names as before. This is lighter than adding a name parameter to the stores themselves. The catch is that it only covers `getSharedPreferences`. If either store keeps anything elsewhere, that still needs a look.

For the socket address, I'll derive it from the base URL by replacing the first "http" with "ws". That also turns an https URL into wss. The harness also needs one `ChatSocket` built on the same OkHttp client and Json that the API uses. A `conversation(chatId)` helper will assemble the view model the way the app does, with a `SavedStateHandle` holding the chat id. I'll add a `NotificationRepository` and the third test account `ARJUN` at the same time, so other tests can use them.

Closing needs care. Each device has its own in-memory database, so each one closes it. The server and the main dispatcher belong to the first device, so a named device returns right after closing its database. Otherwise a seeker closing mid-test would kill the server the referrer is still using. I'll close the database before resetting the main dispatcher. Whatever the second device's `init` does with the main dispatcher, it must not undo the first device's setup; I'll check that.

The referral chat test then becomes the real scenario. The referrer posts a job, the seeker on the second device requests a referral, and the referrer accepts. Both devices open the conversation. The test should show that typing on one side appears on the other once both sockets are open, and that a sent message arrives on the other device through the socket. It should also show that a read receipt comes back once the seeker's screen is in the foreground. After that, the seeker closes without disturbing the referrer's remaining steps.